The region-selection presenter gives its one int argument two names: "page" in the implementation and "level" in the interface. The value actually picks which parent region's children to load, so callers are misled about what to pass. Both places should call it parentId.

Today callAPIGetListRegion reads the projectId from the stored user and calls NetworkModule.getService().getListRegion with that projectId, the int argument, and a fixed 1. The class Javadoc says it "loads pages of regions", and the inline comment says only the page changes between calls. The interface calls the same argument "level". What this value selects is the children of one region, so both names are wrong. A caller reading "page" would likely pass 1, 2, 3 and get unrelated subtrees instead of more results. I'm renaming the parameter in both the interface and the implementation, and fixing the class doc and inline comment. The value reaching the service stays the same, so behaviour doesn't change.

Callers of callAPIGetListRegion still need a look to confirm they pass a region id and not a page counter or depth. I also need to check whether getListRegion's own parameter is named to match. The interface note that the int has no valid range still holds. How a root-level request is expressed is still unclear. A test should pin down that getListRegion receives projectId, parentId unchanged, and 1.